The shared icon set in com.pelrafen.an4.ui.utils.theme goes by a lowercase name, `iconz`. That reads like a local variable, not an object holding icons, and it breaks the project's naming for such holders. Give it a capitalised name and update every caller so the project still builds.

Right now the OTP email clipboard icon picks `iconz.ContentPaste` while `state.otpCode` is empty and `iconz.Close` once it holds anything. It imports `iconz` from the theme package. The same lowercase holder is used across the app: dashboard widget close buttons, the Microsoft OTP clipboard icon, preset chips, the face filter placeholders and more. Kotlin names objects in PascalCase, so `iconz` looks like a property at every call site. Renaming the holder to `Iconz` fixes that at every call site. I am not adding a typealias or a deprecated lowercase alias, because that would leave two names for one thing.

The rename is purely mechanical. In this file only the import and the two references change. The empty/non-empty choice and the `Icon` call stay as they are. Every other file that imports `iconz` has to switch to `Iconz` in the same change, or the build breaks. New code, such as a search field, should use `Iconz` from the start. No behaviour changes, so the main check is that the project compiles and the icons render as before.